The callbacks in TendencyChartPresenter and several other presenters and fragments type their request parameter with an unclear name, d_2, from OkGo's request base package. They should use OkGo's actual Request type, so the code builds against the library and says plainly what it receives.

Right now TendencyChartPresenter imports com.lzy.okgo.request.base.d_2 and overrides JsonCallback's d method with a parameter typed d_2<GTranCureDataModel, ? extends d_2>. The override only calls super.d(request). The name d_2 is unclear. It is probably not a type the OkGo library publishes, so the override likely doesn't match the parent's signature or resolve at all. The library's base request class is Request in that same package, with the same two type parameters. So I swap the import and the parameter type to Request<GTranCureDataModel, ? extends Request>, and leave the method name d and its body as they are.

The same pattern shows up in many places: TransactionFragmentPresenter, UpdateFeePresenter, ReplaceTemplateHistoryPresenter, TendencyChartToolsPresenter, AppreciationTemplateFragment and others, in both d and onStart overrides. All of them need the same edit, or the build stays broken. I shouldn't rename d to onStart here. Whether d is the right hook in JsonCallback still needs a look, and that is a separate question. The real check is a clean compile. After that, it is worth confirming that the @Override on d still binds to the parent's method.